On the red-packet shop list screen, the services tab in the filter bar has no test behind it. Tapping it should open a popup with a multi-select grid of service options, and the reset and OK controls should sit below the grid. Tapping OK should close the popup and reload the list. If this tab regresses, users cannot narrow shops by the services they offer. We want a test that signs in, opens the screen at a location, exercises this tab, and fails whenever that flow breaks.

The coupon tests already cover opening coupon details and searching the shop list. The filter bar on RedListActivity gets no coverage. That bar is a container, ll_filter_container, with child tabs, and the services tab is the one at index 3. It is meant to show a PopupWindow whose content holds a multi-select region, rl_mulite_container. That region has a GridView, gv_selections, and an OK label, tv_filter_ok, whose text comes from shop_red_filter_ok. The spelling of "mulite" is unclear, but it is the existing id, so I reference it as is.

The popup may appear only after a post or an animation, so I shouldn't assert right after the click. I'll poll with `until`, advancing the main looper in small steps and checking the application's latest PopupWindow until it exists and is showing. After that, I look the views up from the popup's content view and not from the activity, because the popup has its own window. The region has to be actually shown, not just present, since other filter modes probably share the same popup layout and hide sections they don't use. I'll check the OK label text against the resource string so the test doesn't depend on locale.

After OK is clicked, the popup must no longer be showing. That is the key assertion for "closes it". Confirming the list reload would need the backend, so I'll leave it for a later test. The test needs imports for ViewGroup, GridView, PopupWindow and RuntimeEnvironment. Signing in with a fresh account and passing lat/lng extras match how the other tests in this class launch the screen.